ColorTheme, SimAccount and CallOptionsModel each repeat the same equals/hashCode/toString steps inline. I want those shared steps written once and reused by all three. The hash values and toString text must stay exactly as they are today.

Today ColorTheme.hashCode computes (tint.hashCode() * 31 + text.hashCode()) * 961 inline. Its toString appends tint and text, then the fixed tail ", primary=, backgroundImage=)", and builds the string. SimAccount and CallOptionsModel have the same shape: a running hash plus a string's hashCode, times a multiplier, and a builder that appends a last value and a closing tail. So I move these two steps into a small shared helper in its own package and call it from all three classes. I keep them as separate classes rather than merging them, because only the steps are shared.

The rewrite must keep every result the same. For ColorTheme I pass tint.hashCode() * 31 as the running hash, 961 as the multiplier and text as the value. The helper adds value.hashCode() before multiplying, so the arithmetic is unchanged. A null tint or null text still throws NullPointerException, as it does now. The toString helper appends the value, then the tail, then returns the built string, so the output text is identical. A test should check ColorTheme hash values and the exact toString string on fixed inputs against the old formula. It should also check that a null text still throws.